Module version comparison gives wrong results. Single-digit parts of a version such as "1.2.3" seem to be ignored, and when one version extends another ("1.2" vs "1.2.1") the longer one ranks as smaller. The current version lookup can also come back null. Updates and ordering depend on all of this being right.

In parse, a number is added to the list only when i > lastPos + 1. Since lastPos marks where the current segment starts, a segment ending at a separator must be at least two characters long to count. At the last character it must be at least three. So "1.2.3" loses most or all of its parts. I'll change the test to isDigit || i > lastPos. That keeps a final digit segment of any length and any non-empty segment that ends at a separator, while empty runs between adjacent separators are still skipped. Once the common prefix matches, compare returns ints2.length - ints1.length, which ranks the longer version lower. I'll flip it to ints1.length - ints2.length so "1.2.1" sorts above "1.2". The per-element comparison above it should be checked to confirm it uses the same direction.

getCurrentVersion reads the indexFile field directly. That field is probably filled in lazily, so I'll go through getIndexFile() instead of the raw field. Tests should cover parsing "1.2.3", "10.0" and "1..2", versions that differ only in length, and swapping the arguments to check antisymmetry.